Folder and file rows in the cloud-disk lists are told apart by a bare integer itemType: 1 means folder and 2 means file. These literals are spread across adapters, fragments, activities and listeners, including the bottom action dialog that builds batch operations from selected items. Nothing at a use site says which number means what, and a typo would silently drop items from a batch. All code that sets or checks these types should refer to a single named definition for folder and file, so the intent is readable and the values cannot drift apart.

In ShowBottomActionDialogListener, three code paths turn the adapter's selection into request data. Each path walks `mDirFolderFileAdapter.selectedNumbers` twice. The first pass keeps entries whose `itemType == 1` and reads `dirFolderInfo` from them. The second pass keeps `itemType == 2` and reads `dirFileInfo`. The first path fills `dirDocids` and `fileDocids` with `BatchRequestParameter` objects. The other two paths collect docid and name strings into separate lists. The comment above the first path says entries of any other itemType are left out of the batch.

Nothing is broken in how these paths behave. The problem is that the meaning of 1 and 2 lives only in comments scattered through the codebase, such as "1: folder item" and "Folder rows use type 1, file rows type 2". The producers that build `DirFolderFileInfo` rows and the consumers that filter them have to agree on those integers by convention alone. If someone writes the wrong literal in one filter, folders and files simply stop showing up in a batch, and no error is raised. That kind of silent loss is hard to notice.

I plan to give `DirFolderFileInfo` two named constants, `FOLDER` and `FILE`, and use them everywhere. Putting them on the class that carries `itemType` keeps the names next to the field, and callers can reach them without a new import. I am not turning itemType into an enum or sealed type. `itemType` most likely comes from the `MultiItemEntity` interface that the adapter library uses for view-type dispatch, so it has to stay an Int. The constants must keep the values 1 and 2 exactly. The adapter probably registers layouts under those same numbers, so I still need to check its `addItemType` calls and switch them to the constants too.

The replacement has to cover every setter and every checker, or the benefit is partial. FileSelectorChildFragment, ShareManagerActivity, FolderFileClickListener, MainFolderFileFragment, CloudFileSelectorActivity and FileSearchActivity all need it. FileSearchActivity uses the values as `when` branch labels, but Kotlin `when` branches accept any expression, so the constants need not be compile-time constants. The comments that explain 1 and 2 will be partly redundant afterwards. I will leave them alone or trim them, but I will not change any behavior.

Some edge cases stay the same on purpose. An entry with an itemType other than folder or file is still excluded by both filters, exactly as before. The casts to `DirFolderFileInfo` and the non-null assertions on `fragment` and the adapter are unchanged. This is a pure rename of literals, so folder and file ordering in the batch lists, and the docid and name pairing, stay as they are.

For tests, the useful check is to build a mixed selection of folder and file `DirFolderFileInfo` entries and feed it to each of the three dialog paths. The test should confirm that folder docids and names land only in the dir lists and file ones only in the file lists. A small assertion that `DirFolderFileInfo.FOLDER == 1` and `FILE == 2` would also lock the values the adapter's view types depend on. A search for remaining `itemType == 1`, `itemType == 2`, `itemType = 1` and `itemType = 2` literals is a quick final check.